When the download screen is closed while the expansion-file helper is still working, the helper is never told. Anything it registered, such as a listener for download status broadcasts, stays attached to a dead screen. The screen should release the helper when it is destroyed.

In onCreate, when the version code is exactly 1014, DownloadActivity creates a PipOBBHelper as a local val, checks OBBAvailable, and goes on from there. Once onCreate returns, nothing holds the helper. When the activity is destroyed, no one can tell the helper to stop. The helper probably registers for the download service's status broadcasts, or holds other work tied to this activity, so after destruction it could keep receiving updates and touching a finished activity.

I want to keep the helper in a nullable field and assign it next to the existing local. Then an onDestroy override calls obbHelper?.onDestroy() before super.onDestroy(). The null-safe call covers every other version-code branch, where no helper exists. PipOBBHelper needs an onDestroy that undoes whatever it set up, and that still needs a look. A Robolectric test should send a status broadcast after the activity is destroyed and check that nothing reacts to it.